The HTTP helper classes have been moved into a new network package, and their API changed along the way. The event search manager still imports the old package and calls the old client methods, so it no longer builds against the rest of the app. It needs to work with the relocated client so that event list queries keep going out as form-encoded POSTs to the event server, with the same caller-supplied timeouts and SSL socket factory. A few other calls in this file also have to match the current signatures of the classes they depend on.

Right now this manager imports HttpClient2, HttpParams2, HttpResponseHandler and NetworkUtil from com.priveria.shc.http. It also calls setTimeoutMillis and send on the client in both request helpers. One helper sends to AppConfig.eventUrl and the other to a caller-supplied url. The relocated HttpClient2 in com.priveria.shc.network has no such methods. It offers setTimeout, which covers both the connect and read timeouts in milliseconds, and separate get, post and put. So the imports move to the network package and the timeout call becomes setTimeout with the same value. The conditional setSslSocketFactory(NetworkUtil.getSslSocketFactory()) call already matches the new client and stays as it is.

For sending, I pick post over get. The old send carried params to the event server. post writes HttpParams2 as an application/x-www-form-urlencoded UTF-8 body, which keeps the params out of the URL the way the server probably expects. get would append them as a query string and change what the server sees. Other callers, such as EventList, are moving to post in the same way. The handler's start, success or failure, and finish messages still arrive on the main thread, so the response handling here should not need to change.

Two smaller fixes come with this. computeResult narrows its return type from Object to Integer. That is legal as a covariant override, but only if deliverResult returns something assignable to Integer, and that still needs checking. When getTimeInfo returns null, the fresh DateTime is now stored with setMapInfo. I still need to confirm that this setter exists on commandStore and that getTimeInfo reads the same object back. A test should check that both request paths issue a POST with a form body to the right URL and apply the given timeout. It should also check that, after the null case, the store hands back the DateTime whose year was just set.